The order submit screen is out of step with the rest of the app. It still calls the network client, the request parameter builder and the cart database under their old method names. It still updates the cart count badge on the main screen through the badge field's old name. It still builds callbacks and the payment-type listener under their old class names. Those pieces are being renamed across the project, and the new Robolectric tests already set the badge under its new name, so this screen has to follow. Submitting an order must behave exactly as before.

This activity talks to the server in five places. loadOrderInfo requests "mbconfig". The freight lookup requests "getFreightActivity". loadAddressList requests "getorderaddresslist". The inventory check on submit requests "checkInventory". The order itself goes to "saveorder". Each one builds a DHotelRequestParams, fills it through add except in loadOrderInfo, and sends it with ApiClient.post. After a successful order, the cart cleanup calls ProductDao.removeProduct, deleteProduct and getCartCount, then writes the count into MainActivity.cartCountText. All of these names are being renamed project-wide, and the new tests set MainActivity.cartBadge in their setUp. So this file has to use the new names or it stops compiling against its collaborators.

The fix is a mechanical rename, not a redesign. ApiClient.post becomes sendRequest and params.add becomes addParam. On ProductDao, removeProduct becomes removeFromCart, deleteProduct becomes decrementCart, and getCartCount becomes getCartTotal. MainActivity.cartCountText becomes cartBadge. Several classes are renamed too: OptionItemClickListener becomes PaymentTypeClickListener, OrderInfoCallback becomes SubmitConfigCallback, and SubmitCallback becomes PayResultCallback. The static helper formatDate becomes getShortTime, and it still formats seconds times 1000 with the "yyyy年MM月dd日" pattern. I could keep thin wrappers with the old names, but that leaves two vocabularies for the same operations. The tests already assume the new names, so a straight rename is cleaner.

I want nothing else to move. Every parameter key and value stays as it is: provinceid, cityid, areaid fixed at "0", totalprice formatted with "0.00", userid, token, the invoice flag "0" or "1", and paymentmethod "1" or "0" chosen by comparing payWayText against the two label strings. Receivetime stays URL-encoded in mode "0" and is added outside the encoding try in the other mode. The branch structure stays too, including which paths dismiss the progress dialog when there is no network. The cart cleanup keeps its shape. When productIdList.size() is not 1 or the tag is not "commodityActivity", every pair is removed and the total is re-read. Otherwise the single product is decremented, and the total is re-read only when the result is >= 0. The clamp that hides the badge at a count <= 0 stays.

The edge cases live in unchanged logic, so the rename must not reorder anything around them. The cleanup loop indexes productIdList and priceIdList with the same counter. The phoneconfirm value still comes from phoneConfirmButton.getTag().toString(). I'm not touching either here.

Other code has to line up. The renamed callback and listener classes must exist under their new names with constructors that still take the activity, and FreightInfoCallback still takes the activity and the DecimalFormat. DHotelRequestParams needs addParam and ApiClient needs sendRequest with the same argument order. The ProductDao methods need the same signatures and return types, since decrementCart's result is still compared with >= 0. Any other caller of formatDate inside the package probably needs updating to getShortTime, and I still need to check for such callers.

A test should drive a full order through the replacement server. It should check that "saveorder" receives the same keys and values as before. After success it should check that the cart rows are gone and that MainActivity.cartBadge shows the new total, or is GONE when the cart is empty. A second case should cover the single-product path from "commodityActivity": that item is decremented rather than removed outright, and the badge reflects getCartTotal.